Once the time-deal countdown in DispatchingObserver finishes, it keeps receiving ticks. The finished card should stop listening to the time ticker instead of pushing another event into it. The HomeBanner branch should read the fragment's binding the same way the KeywordFragment branch does.

In the branch that finishes a countdown, DispatchingObserver sets the time text and the content description on target.getTimeView(). It then calls TimeTickerLiveData.onChanged(target.loginListener). The intent is to detach the listener. What this call actually does is feed the listener back into the ticker as if it were a new value, so the observer stays registered. The target then probably keeps getting updates after it is done. The right call is TimeTickerLiveData.removeObserver(target.loginListener). One thing still needs a look: is loginListener the same instance that was registered with observe? If it is not, removal silently does nothing. A test should check that once the end branch runs, the observer is gone and later ticks no longer reach the target.

Case 13 reaches HomeBannerFragment through getBinding().refreshLayout. Case 14 already uses target.binding on KeywordFragment, so I switch HomeBannerFragment to the binding property form. I still need to check that HomeBannerFragment exposes binding as a property that is accessible from here.